The code that opens a capture session asks for its session parameters using a preview template constant that the Android camera2 `CaptureRequest` class does not define, so this class does not build. Both session-creation paths should take their session parameters from the camera2 preview template, so sessions open with preview defaults again.

Two places in `DeviceState` build a `SessionConfiguration`. One is the path whose comment says `validateParameter` checks the holder afterwards. The other picks `SESSION_HIGH_SPEED` or `SESSION_REGULAR`. Both pass `context.createCaptureRequestHolder(CaptureRequest.TEMPLATE_PREVIEW)` to `setSessionParameters`. In camera2 the template ids live on `CameraDevice`, not `CaptureRequest`, so that reference cannot resolve. The holder's documentation says ids 1 to 6 are the camera2 templates, and `CameraDevice.TEMPLATE_PREVIEW` is the id it expects. I point both calls at `CameraDevice.TEMPLATE_PREVIEW`.

I could pass the literal 1, or add a preview constant to `CaptureRequestHolder` next to its `REQUEST_*` values. A literal hides what it means, and a duplicate constant could drift from the platform one. Using the framework constant keeps the id owned by camera2. `CameraDevice` is probably already imported here because `cameraDevice.createCaptureSession` is called, but the imports still need a look, and any now-unused `CaptureRequest` import should go. Other callers of `createCaptureRequestHolder` may make the same mistake and are worth searching for. A test should confirm the class compiles and that both session paths request a holder with the preview template id.